Several geometry helpers in GeoRouteCalculator give wrong results. Finding the foot of a perpendicular from a point to a line lands on the wrong place. Snapping a point onto a segment returns the segment start for any segment shorter than a large distance threshold, and otherwise truncates coordinates to whole degrees. Bearing between two positions is computed on raw degree values passed to trig functions. Route snapping and heading calculations therefore come out wrong. These helpers should return accurate points and bearings for real latitude/longitude input.

In the perpendicular-foot helper I treat latitude as x and longitude as y. a is the slope through p1 and p2, b its intercept, and c = -1/a the slope of the perpendicular. The perpendicular has to pass through p0, so its intercept must be p0.longitude - c*p0.latitude. The current d uses a*p1.latitude + b, which is just p1.longitude, so the perpendicular is anchored at the wrong point's longitude mixed with p0's latitude. That explains the bad intersection. Replacing d with the p0-based intercept fixes it. The vertical and horizontal cases, where a is infinite or zero, are not handled here. I leave them alone but they probably deserve a look.

getNearestPointOnSegment bails out with p1 whenever dist(p1, p2) < 100000. For degree-based coordinates that covers almost every segment, so the projection math never runs. The guard only needs to stop a division by zero when l2 is zero, so I test dist2(p1, p2) == 0 instead. The returned LatLng also casts both components to int, which drops everything after the decimal point. I keep the doubles as computed. The t < 0 and t > 1 clamps stay as they are.

For the bearing, latitudes and longitudes are in degrees, but Math.sin and Math.cos expect radians. I wrap each difference and latitude in Math.toRadians. atan2's radian result is already turned into degrees by the toDegrees call that follows, and that stays.

Tests should pin down these cases. A due-north pair should give a bearing of about 0, and a due-east pair on the equator about 90. A point off a short diagonal segment should project to a fractional midpoint. A degenerate segment should return p1. A perpendicular-foot case should use hand-computed coordinates.